The decoding pipeline and its decoder stages keep a `Cancellable` under the name `progressReporter`, but it reports no progress. It is used only to check for cancellation and to act as an interrupt monitor. The misleading name makes the code harder to read. It should be renamed throughout to say what it actually does.

Today `DecodingPipeline` takes a `Cancellable` in its constructor and stores it as `progressReporter`. It hands it to every stage through `DecoderStage.setProgressReporter` in `configure`, and calls `checkCancelled(true)` on it before each stage runs. The stages use it the same way. They call `checkCancelled(true)` inside their candidate loops, `TypedDecoder` passes it to `LinearScanner`, and `SupplementaryDecoder` assigns it to `options.interruptMonitor`. None of these uses reports progress, so the name misleads anyone reading a stage. I'll rename it to `cancellation`.

This is a pure rename. The type stays `Cancellable` and the behaviour stays the same. The field lives in the `DecoderStage` base class, so the rename has to happen there and in every subclass that reads it. That covers `PrimaryDecoder`, `SecondaryDecoder`, `ZxingStage`, `MicroQrDotCodeDecoder`, `ToleranceDecoder`, `BlockDecoder`, `ExtendedDecoder`, `TypedDecoder` and `SupplementaryDecoder`. The setter is renamed to `setCancellation`. The pipeline's field and constructor parameter are renamed too. Since the setter is public, any other caller of `setProgressReporter` still needs a look. No new tests should be needed. The existing cancellation tests should still pass, showing that a cancelled `Cancellable` stops the pipeline between stages.